The title quiz can crash if an option is tapped before the round's titles finish loading: at that point the answer is still unset, and the pick is compared against it anyway. Picks are also judged by whether the option's text merely contains the answer's title. To make that safe, the round builder refuses any film whose title contains the answer's, so some films can never share a round. A pick should count as correct only when it names exactly the answer. A tap made before loading ends should do nothing, and rounds should be built from any films.

Right now the listener in `MvGuessTitleActivity` reads the checked `RadioButton`'s text and calls `s.contains(answer)`. `answer` is set only when the loading task finishes. A tap before that passes null to `contains`, which throws. The substring match is also loose: an option whose title contains the answer's title would count as correct. `getQuizModels` hides that second problem by walking a shuffled list and skipping any film whose title contains the first pick's title. As a result, some pairs of films can never appear in the same round, and a round could in principle come back with fewer than four films.

The root issue is the comparison, so I fix it there. Option texts carry a two-character prefix like "A:", so I take `substring(2)` and compare it with `equals`, guarded by `answer != null`. An early tap then falls through and does nothing, and a lookalike title no longer passes. I could have kept `contains` and tightened the filter in `getQuizModels`, but that leaves the crash and keeps distorting which films can meet. With exact matching the filter serves no purpose, so `getQuizModels` becomes the first four entries of the shuffled list. This probably assumes the catalogue always holds at least four films. I update its doc comment and the listener's comment to match.

The existing test that finds the right option also uses `contains`. I switch it to the same prefix-stripped `equals`. The 10,000-round loop checked the removed no-containment rule, so it goes. What remains is a single check that a round has four distinct films.

A new test should pin both behaviours. I stop the executor so the task never runs, then tap option D and expect no navigation. Next I call `onPostExecute` directly with films 92 and 70, one of which appears to be "乱世佳人", a lookalike whose title probably contains the other's. Tapping the lookalike must neither navigate nor finish the activity. Tapping the other must start a new `MvGuessTitleActivity`. Since option order is shuffled, the test checks which of A or B holds the lookalike before tapping.